The binding for the button container (primary text, version text, image and the forced-update, optional-update and block-app events) is written against members with unclear short names, not the real data binding and lifecycle API. It uses p_2 and a1_2, and methods such as e(), j(), h(), m(), q(), o() and d(). Its overrides do not line up with what the data binding runtime calls, and it does not implement setVariable. The class should build against the standard androidx ViewDataBinding and MutableLiveData API. Bindings must run, report pending work and react to LiveData changes exactly as they do now.

Today the class builds its view array through p_2.l(view, 5, null, sViewsWithIds) and calls j() at the end of the constructor. The comment there says this replaces the initial -1 with 16. e() does the work. It reads viewModel.forcedUpdateEvent, optionalUpdateEvent and blockAppEvent as a1_2 objects, registers each with q(0..2, …) and pulls values with d(). It gates every view update on the masks 25, 26 and 28 inside 31, and checks p_2.n >= 4 before setting content descriptions. h() reports non-zero dirty flags. m(localFieldId, lastChecked, object) ORs in bit 1, 2 or 4 when lastChecked is 0. All of this is the data binding contract, but under names the androidx library does not have.

The fix is to express the same logic against the real API. p_2 becomes ViewDataBinding and a1_2 becomes MutableLiveData. e(), h() and j() become executeBindings(), hasPendingBindings() and invalidateAll(). q() becomes updateLiveDataRegistration(), o() becomes requestRebind() and d() becomes getValue(). The SDK check reads ViewDataBinding.getBuildSdkInt(). mapBindings takes a leading argument that the old call lacked, which I pass as null, keeping 5 as the slot count the constructor's casts expect. I prefer this to a thin adapter that keeps the short names and forwards to the real ones. An adapter would leave @Override methods that the runtime never calls. Renaming keeps the dirty-bit arithmetic byte-for-byte, so the masks and the 16 sentinel stay as they are.

The subtle part is onFieldChange. The old m takes (int, int, Object). The real method's signature is (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just renaming. If I only renamed it, the override would not match and @Override would fail. Or worse, object and the int would be swapped under the same names. The lastChecked == 0 test stays, and it is probably the "all fields" id. The casts inside switch from a1_2 to MutableLiveData and the three branches keep setting bits 1, 2 and 4.

setVariable is abstract on ViewDataBinding, so the class needs it to compile. I add it returning false, which means no variable id is accepted through the generic path. Whether viewModel is set some other way, for instance through a setter on BaseItemBinding, still needs a look. If layouts or callers rely on setVariable for the view model, returning false would leave it null, and every event would then bind as null.

Other things need to change with this. The other binding classes, store details, store info dialog and product search, get the same renames, and the product search one also moves its ids to R.id. The a1_2 and p_2 names probably appear in further files that need the same treatment. The view models' event fields must actually be MutableLiveData for the field reads to type-check. e0_2.g1 and the other helpers are untouched here, but they are still unclear names and need checking later. The invalidateAll comment still mentions e(), so I'll update it to say executeBindings.

A test should construct the binding on an inflated view and assert that hasPendingBindings() is true straight after construction. After executeBindings() with a null view model, the text views should be null and the image should get resource 0, matching the comment about a null label. With a view model whose three LiveData carry values, each view should show its value. onFieldChange(0, liveData, 0), (1, …, 0) and (2, …, 0) should each leave pending bindings, and an unknown localFieldId should return false.